The class comment on the druidic shelf model states a texture size, which repeats a value defined in code and can drift out of sync with it. The comment about the y-axis offset is also wordier than it needs to be. The documentation should describe only the model's parts and its floor placement, stated briefly and accurately.

Modeldruidic_shelf builds its layer from a back board, two sides and shelf boards. Each part uses texOffs and addBox, and each is placed with PartPose.offset(0, 24, 0), so its bottom sits on the block floor in model space, where y points down. The class Javadoc also claims the model uses a 64x64 texture. The real texture size is whatever the layer definition is created with, probably at the end of createBodyLayer. That is the single source of truth, and a hardcoded number in prose goes stale as soon as the texture is resized. I need to check the create call to see what it actually uses now.

I'm removing the size from the comment rather than updating the number, so it can't drift again. While I'm here, I'm folding the two-line offset comment into one line that says the same thing. No geometry, offsets or texture coordinates change, so rendering should be identical. There's no behavior to test beyond the model still loading and looking the same in game.